The user info screen is hard to maintain because its image loading and event handling use names nobody can read. Avatar, background and rank-badge loads are chained through calls like `b_5`, `c_5` and `a_6`, and the event handlers read fields called `obj` and `what`. The project is moving to the readable Glide API and to event messages whose payload and code are `data` and `type`, so this screen has to follow. The avatar, blurred background and rank badge must still load with the same placeholders, error images and cropping. Follow and focus events must still be handled.

Today `bindUserInfo` loads the user's head image twice. The first load goes through `com.bumptech.glide.m.a(activity).a(...).g()`, which gives a bitmap builder typed as `b_2`. It gets a `ThumbSizeCalculator` through `a_6`, then `b_5(R.drawable.default_avatar)` and `c_5()`, and is put into `backgroundView`. The second chain does the same for `avatarView`, but without `g()` or `a_6`. The rank badge loader uses `m.c(AppApplication.getInstance())` with `a_8` and `b_5`, both set to `defined_light_loading_bg`, then `c_5`, into the `ImageView`. What these names mean is unclear from this file. Other call sites being converted read them as `placeholder` for `b_5`, `error` for `a_8`, `transform` for `a_6`, `asBitmap` for `g()` and `into` for `a(view)`. I'll use that mapping here so the behaviour stays as it is: default avatar as placeholder, center crop, and the size calculator as the bitmap transform for the background.

For the bitmap chain I'll declare `BitmapRequestBuilder<String, Bitmap>`. That needs imports for `Bitmap`, `BitmapRequestBuilder` and `Glide`. I could chain the whole thing without a local variable, but keeping `builder` matches how the code is split today. Both `m.a(activity)` and `m.c(application)` become `Glide.with(...)`. The receiver stays the same, activity for the avatar and application for the badge, so lifecycle binding doesn't change. `c_5` needs care. In this file it sits on the avatar and badge chains and on the background bitmap chain, and I'm mapping it to `centerCrop` in all three. In another call site converted in the same effort, a `c_5` on a bitmap builder is mapped to `dontAnimate` instead. So the mapping isn't obviously uniform. The background crop is worth checking by eye on a device.

The event handlers are the second part. `onEventMainThread(EventMessage)` reads `msg.obj` and switches on `msg.what`. `onEventMainThread(EventMessage3)` compares `msg.what` with 2059 and reads `msg.obj`. The other event classes are moving to `data` and `type`, since `EventMessage2` handlers elsewhere already read `.data` and now compare `.type`. So I'll rename these accesses to match. The logic stays the same. The null and `instanceof ContentValues` guard, the 1039 branch and the early return on a null payload are kept. It's a rename, so nothing else in either handler has to move. Any reader still using `obj` or `what` will fail to compile once the fields are renamed, which makes missed spots easy to find.

`startGiftRank` is `private` today. I'll make it package-private. Probably a click listener or helper class in the same package needs to call it directly instead of going through a synthetic accessor. Which caller that is still needs a look before I finish. Widening it doesn't change what it does: it still builds the intent with `UserGiftRankActivity.newIntent` and starts it through `ActivityStackManager.startTopActivity`.

Edge cases. `userInfo.getHead()` may be null or empty. Glide then shows the placeholder, or the error drawable where one is set. The avatar chains have no error drawable today and I'm not adding one. `imgRes` for the badge is passed to `load` the same way as before. The `ThumbSizeCalculator` has to work as a bitmap transformation for `transform`. It is already passed through `a_6` on the same builder, so its type should fit.

For testing, I want to check three things. A 1039 event carrying `ContentValues` with `focus` still updates the focus state. A 2059 `EventMessage3` with a null payload still returns early. Binding a user with a valid head URL fills both the background and the avatar, and a broken URL leaves the default avatar showing. The rank badge should show `defined_light_loading_bg` both while loading and on failure.